The PWD registration screen's view setup is full of explicit casts on findViewById results, like (EditText), (ImageView) and (Spinner). These casts are redundant now that findViewById is generic and infers its return type from the field it is assigned to. They clutter the binding code, trigger "redundant cast" warnings in the IDE and lint, and make the file inconsistent, because several neighbouring lookups already assign without a cast. I'd like every view lookup in this activity to follow that cast-free style, with no change in behaviour, so the warnings go away and the code reads uniformly.

The activity binds its views in two places. One is the block that looks up the EditText fields (etCNICNO, etApplicant_Name, etFatherName, etAge, etDOB, etSons, etDaughters, etOthers, etCompleteAddress) and the ImageView fields (btn_calender, add_imgPerson, add_imgCNICFront, add_imgCNICBack, add_imgDisabilityPic_1, add_imgDisabilityPic_2). The other is the long spinner setup, where each Spinner is found and then given an ArrayAdapter over one of the lists in MyData. Most of these lookups wrap findViewById in an explicit cast. A few in the same block do not: etContactNo, etEMRContactNo, etWorkType, etCetificateNumber, etComments, radioYesGovtSupport and radioNoGovtSupport are assigned directly. So the project already compiles against a findViewById that returns a generic type, and the casts are leftovers.

That existing mix is the reason for the change. Because the generic signature infers T from the assignment target, each cast just restates the field's declared type. The compiler and lint report it as redundant. The casts also give a false sense of safety. If an id ever pointed at a different widget type, the cast would fail at runtime just as the inferred assignment would, so the casts add noise and no checking.

I'll drop the cast at every lookup that still has one. That covers the EditText and ImageView assignments in the binding block and every spinner lookup: spinnerSupportFrom, spinnerOfficeVisitDate, spinnerSkills, spinnerCNICCategory, spinnerCNICType, spinnerRReason, spinnerDistrict, spinnerDomicile, spinnerTehsil, the three disability spinners, the four income spinners, spinnerMaritalStatus and spinnerEducation. Other approaches are possible, such as view binding, or helper methods that find and configure each spinner, given how repetitive the adapter setup is. But they change structure, touch layouts or build configuration, and carry more risk. The cast-free form matches what the file already does for its newer fields, so I'm following the local convention and not reshaping anything.

One edge case matters for type inference. Inference only works because each call's result is assigned to a field with a concrete declared type. If any lookup were used inline, say chained with a method call without an assignment, removing the cast would leave T unresolved, and the call would need a type argument or a cast. Every lookup I'm touching is a plain assignment to a typed field, so this doesn't arise. I should still check each field's declaration, since inference picks up exactly that type. Any field declared as a supertype such as View would silently lose specificity, and later calls that need the concrete widget methods would then fail to compile. The spinner lines already call setAdapter on the field, so a wrong declaration there would surface at compile time.

Nothing else needs to change. The adapters, dropdown resources, listeners and MyData lists stay as they are. The generic findViewById arrives through the compile SDK or the AppCompat base class, and the existing uncast assignments show it is already available. The casts were the only use of those widget types in these expressions, but the field declarations still reference EditText, ImageView and Spinner, so the imports stay.

There is no behavioural change to test. The check is that the project compiles cleanly, that the redundant-cast warnings for this class are gone, and that the activity still launches with every field and spinner bound. A simple instrumentation or smoke test would do: open the screen, confirm each spinner has its adapter populated, and confirm the EditTexts accept input. That guards against a mistyped id or a mismatched field type slipping in during the edit.